Style properties read from the dictionary configuration lose the order in which they appear in the JSON. When they are turned into CSS, declarations can come out in any order, so a later declaration that should override an earlier one may not. The properties should keep their written order.

In DictionaryConfig, each selector in styleList maps to a JSONObject. I walk its keys and copy each name and value into a Map<String, String>. That map is currently a HashMap, so its iteration order is set by hashing, not by the order in the config. Any code that later walks the map to write out declarations gets them in an arbitrary order. That matters when a style sets both a shorthand and a specific property, or repeats related properties on purpose, because in CSS the later declaration wins.

The fix is to make that per-selector map a LinkedHashMap, which keeps insertion order. I still have to check that props.keys() itself yields keys in source order. The JSON implementation on the platform probably does, but that is worth confirming. The outer map and the other HashMap uses can stay as they are. A test should pin down that a selector's properties come back in the exact order they were written.